The bus platform list item declares its lazy UI model, click callback and view binding through in-house packages (core.Lazy2, core.Unit, functions.Function0, viewbinding.ViewBinding) instead of the standard Kotlin and AndroidX types. The other binding items are moving to kotlin.Lazy, kotlin.jvm.functions.Function0 and androidx.viewbinding.ViewBinding. This item should use those same types so it works with the shared base classes and helpers.

PoiBusPlatformItem stores its UI model in a field typed as core.Lazy2. It fills that field by casting the result of AppUtils.lazy over an anonymous Function0 that builds the model from the platform. It also imports collections.CollectionsKt2, collections.EmptyList and coroutines.Intrinsics, and the parts of the file I am touching do not use them. The sibling items, such as UnUseSectionItem, ListIconTextCheckItem and OperationInfoItem, are switching their lazy fields to kotlin.Lazy and their imports to the kotlin.jvm and androidx packages. This file should match them. If it does not, it keeps mixing two Lazy and Function0 types next to the same BindingItem and AppUtils calls.

The change keeps the behaviour the same. uiModelLazy becomes a kotlin.Lazy and the cast on AppUtils.lazy changes to match. Function0 and ViewBinding come from kotlin.jvm.functions and androidx.viewbinding, and the unused imports go. I am not touching the lazy model construction itself, and the model should still be built on first access. One thing still needs a look: onClick stays Function0<Unit>, and the core.Unit import goes away. I have to confirm that Unit resolves to kotlin.Unit in this file and that AppUtils.lazy actually returns a kotlin.Lazy, or the cast fails at runtime. A test should bind the item and check two things: the model is created once and reused, and a click invokes onClick.